The rule trigger editor view cannot be read or maintained in its current form. Its reactive types and calls, and the interpolator used for its slide animations, go by short names that are unclear: single letters and suffixed names such as `e_2`, `l` and `a_2`. It also imports the SDK helpers from `io.drarino.sdk.util`, while neighbouring views already use `io.drarino.sdk.utils`. The view should use the real RxJava and support-library names and the same SDK package as the rest of the app. It should behave exactly as before, so the rules screens build and stay consistent.

Right now this view imports `d.e_2`, `d.f_2`, `d.h.c_2`, `d.l` and `android.support.v4.view.b.a_2`, and it calls methods such as `.c(...)`, `.b(...)`, `.a(...)` and `c_2.f()`. Nobody can tell from these names what the code does. It also pulls `Analytics` and `RxUtils` from `io.drarino.sdk.util`, while RuleDetailView imports `Analytics` from `io.drarino.sdk.utils` and MainActivity is moving both there. That mismatch probably keeps the file from compiling against the real SDK. The editor sits in the same rules flow as those views, so it should follow the same conventions.

I work out each name from how it is used, not from guessing. `getObservable()` returns `mPresenter.getResults()`, and callers subscribe to it, so `e_2` is `Observable`. `mDevicePickerSubscription` is assigned from a call that takes an anonymous object with `onCompleted`, which makes `l` a `Subscription`, `f_2` an `Observer` and `.a(...)` `subscribe`. `playCloseAnimation` makes a subject through `c_2.f()`, hands it this view once and completes it when the slide ends, so that is `PublishSubject.create()`. In the picker setup, `.b` takes a `d.c.d_2<DeviceModel, Boolean>` predicate over the device presentation, which makes it `filter` with `Func1`. `a_2` is passed to `setInterpolator` in both the opening and closing slides, each 400 ms, and the sibling schedule editor is moving to `FastOutSlowInInterpolator` for the same slides, so I use it here too.

The one choice that needs care is `.c(...)`, which combines the device list with `observeProfileChanges()`. It could be `mergeWith` or `concatWith`. I choose `mergeWith`, because a profile-change stream probably stays open. With concat, profile updates would only come through after the device list completes, and the picker would miss early changes. I still need to check how `getDevices()` behaves to be sure merge keeps the current behaviour.

I also considered keeping the short names and adding wrapper classes or static helpers with readable names. Java has no type aliases, so that would add indirection and still differ from the other views, which are moving to the library types directly. Renaming in place is simpler and matches RuleDetailView, RuleScheduleEditorView and MainActivity.

Edge cases are about keeping behaviour the same, not adding to it. The close animation's subject must still emit this view exactly once and then complete from the end action, never before. The picker observer still sets `mDevicePickerSubscription` to null in `onCompleted`. Errors are still only logged and the picker stays open. The filter must keep returning a `Boolean` for each `DeviceModel` and leave the presentation check alone. Any other places in this file that use the same short names, beyond the ones I can see, need the same renaming. The other views and the activity already share this mapping, which helps, but the files not yet converted still need a look.

Tests should pin down behaviour, not the new names. Subscribing to `playCloseAnimation()` should deliver the view once and then `onCompleted` when the animation ends, with nothing before it. The picker's device source should leave out devices the filter rejects and should pick up later profile changes. After the picker completes, `mDevicePickerSubscription` should be null. A build against the real RxJava, support library and `io.drarino.sdk.utils` package is the first check, because unresolved names would fail there.